The tattoo template category list still loads its icons through the standalone static `ImageLoader` entry point, while the rest of the app is moving image loading onto the framework's app-component loader. This adapter should use that shared loader so image loading is configured and handled in one place.

Right now `TattooHomeTempAdapter` calls `ImageLoader.with(getContext()).asBitmap().load(...)` with an `ImageRequestBuilder` request. That request sets a placeholder and error drawable picked by item position: 1 gets the pattern icon, 2 the animal icon, and anything else the flower icon. It then targets `itemIcon`. The trouble is that it uses its own static loader instead of the one the app component provides. The other adapters and the advertise popup are switching to `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader().loadImage(...)`, so this one should follow.

I want the smallest swap: replace the import and the call chain, and leave the request itself alone, including the position logic. Wrapping a helper around it isn't worth it when every other call site goes inline. I should still check that the component's `loadImage` accepts this `ImageRequestBuilder` type. A test should check that positions 0, 1 and 2 still show the flower, pattern and animal icons.